XmlConfig reloads its key/value map by clearing and refilling the shared static map in place. While a reload runs, other threads can see an empty or half-filled map. If parsing fails partway, the map is left partial. The XML resource parsers are also never closed. Readers should always see a complete config, either the old one or the new one, and parsers should be released every time.

Right now loadConfig is synchronized, but it mutates the static `values` HashMap directly. It creates the map on first use or calls clear() on it, then puts each non-root element's nextText() into it. Any reader outside the lock can see the cleared map, or a map part-way through being refilled. A plain HashMap mutated during a concurrent read is undefined territory anyway. If an XmlPullParserException or IOException is thrown mid-parse, `values` stays half-populated even though a CheetahException is raised. I'll build a fresh local map and assign it to `values` only after the parse loop finishes, so a failed reload leaves the previous map untouched. I'll make `values` volatile so the reference swap is visible to unsynchronized readers. Wrapping the map in a lock or a ConcurrentHashMap would still expose partial state, so the swap is the simpler fix.

Separately, the XmlResourceParser from res.getXml is never closed, in loadConfig or in the later lookup method that scans for a single key. I'll close it in a finally block in both places, so it is released on success, on exceptions, and on the early-return paths. A test should check that a reload that throws keeps the old values. It should also check that concurrent readers never observe an empty map during a reload.